Several screen tests each start the app with a saved login by hand. They write the same preferences, launch, wait for the next screen and check that it is the main screen. This copying across test classes means any change to how a saved login is stored has to be made in many places. The tests should share one common way to start logged in.

In StartJobsTest the newer-version test calls a private saveLogin, which sets "isfirst" to false and stores ConstantUtil.PHONE_NUM and ConstantUtil.PWD through SharedUtil. It then launches, awaits the next screen and asserts that the screen is a MainActivity. StartTest, TalkJobsTest, ContactJobsTest and MomentsJobsTest repeat the same preference writes and the same launch-and-check inline, each with its own imports. I am moving this into the ScreenTest base class. One helper, saveLogin, only saves the login. Another, startLoggedIn, saves the login, launches, asserts MainActivity with String.valueOf of the screen as the failure message, and returns the screen.

The class-specific waits stay with their callers, such as the class circle feeds or the contacts tab. Keeping them there means the shared helper stays narrow. In StartJobsTest the call becomes startLoggedIn with PRINCIPAL. Its return value is unused there, because the test goes on to read the started service. The SharedUtil import stays in this file and probably still has another use. The ConstantUtil import can go. The main-screen check itself is not weakened, since the shared assertion is the same instanceof test.